In the capture path, the local variable that holds the result of image enhancement is called as if the photo had already been masked, though it has not. The related settings method also names its parameter just "i". The names mislead readers about what each value holds. Rename them to say what they are, with no change in behaviour.

In CaptureController the photo result goes through ImageEnhancer.enhance with the configured enhance mode. That output is stored in a variable named maskedBitmap. The code then draws the framePattern onto the canvas and draws this bitmap over it at the origin. Nothing about that value is masked. It is only the enhanced photo, and the layering with the mask happens afterwards on the canvas. A reader could easily assume masking had been applied earlier. I'll rename it to enhancedBitmap at its declaration and its single use in drawBitmap. The log tags such as "result maskimage====" come right after the framePattern draw and describe the canvas, so I'm leaving them alone.

For the same reason, in CameraSettings.applyControl the int parameter i becomes value. That means updating the javadoc @param and every switch branch, including the ordinal comparisons for the enhance mode. Both renames are local or parameter names, so callers and behaviour don't change. No new test is needed beyond confirming it compiles and the existing capture and control paths behave as before.